The scan screen's names say nothing about what the code does. The delete-page handler calls a presenter method named openFile. The views expose loading hooks named showLoading5 and showLoading6. Other names carry leftover underscores or are misleading. These should be renamed to say what they do, with no change in behaviour, so the flows are readable and safe to edit.

In ScanPDFActivity, the delete button's case takes the current pager item's uri and passes it to presenter.openFile. That method clears the cached page file and calls removeCurrentPage, so it deletes a page and opens nothing. I'll rename it deletePage. The busy hook showLoading5 on ScanView is called from processImagePath and from onMessageEvent on PROGRESSCING_DATA. showLoading6 on PdfFragmentView plays the same role for rotation. Both get the shared name showProcessing. Because the names are declared on the interfaces, I have to update ScanView, PdfFragmentView, the activity, PDFFragment and both presenters together, or the build breaks. A project-wide search should confirm no other caller remains.

While I'm in these files, I'll fix the smaller names too. PDFFragment.initPresenter only decodes and shows the image, so it becomes loadImage, and its javadoc follows. The leading-underscore parameters become plain names. handleSelectedUri's requestCode parameter becomes position. Stale comments that mention b(), a() and "line 140" should point to subscribeOn, observeOn and the subscriber instead. No logic changes, so the existing delete, rotate and processing behaviour is what tests should keep confirming.